The title-bar page screen still carries a general web-page mode: a "url" extra with {uid}, {sid} and {key} filled in and loaded in a web view. Its only remaining caller is the wallet, which passes no url and shows the recharge page. The screen should be just the wallet, and its test should check only the title and the back button.

Today H5Activity reads a "url" extra. If that extra is present, it builds a CustomWebView in ll_root using BaseConfigUtil.fillUrl with the "key" extra. It then forwards onResume, onPause and onDestroy to that web view. Only when there is no url and savedInstanceState is null does it add RechargeFragment. The wallet, opened from the gift panels' coin label, never sends a url, so the web-view branch and its lifecycle hooks are probably dead. I still need to confirm that nothing else starts this activity with a url. I will cut the activity down to the title plus the recharge fragment. I will keep the savedInstanceState guard so that recreation does not add a second fragment. I will update the class comment to match.

The test j12 currently starts the activity with a wallet url and a key and then asserts the filled page address. That assertion becomes meaningless. I will drop the url and key extras and the address check. The test should still pin that the title reads 我的钱包 and that pressing base_head_back finishes the activity. Its name should say that.